The global map tests only check that the right dialogs open and that the server calls carry the right values. They would still pass if the layouts broke. In the found-military-point dialog, the travelling time's value could overlap its label or sit beside it. On the vassal tribute screen, the collect, level-up and free buttons could show no text. I want both tests to catch these visual regressions, so that a layout or resource change that leaves the screens unusable fails the build.

In the foundation flow, the test waits for FoundMilitaryPointDialog and checks that wood_count reads "100". Then it taps the footer button, and nothing about the travelling-time row is checked. The vassal flow is similar: it waits for VassalTributeFragment with a tribute income of "40" and then taps collect_tribute_bt. So the tests prove the wiring works but say nothing about how the screens look. I'll assert on real view geometry and content, which walker.find already hands me as a View. For the travelling time, I find map_found_military_point_travelling_time and look up its children by R.id.value and R.id.label. I require the value's top to be at or below the label's bottom, and that needs the project's R import. Comparing views by name alone wouldn't catch layout drift. For the tribute screen, I cast collect_tribute_bt, level_up_btn and free_vassal to Button and require non-empty text, with a message naming the failing button.

The checks have to run after the until(...) waits, when layout has happened. Otherwise getTop and getBottom may still be zero. Zero values wouldn't break the ">=" check, because 0 >= 0 holds, so the assertion would pass without proving anything. If free_vassal or the others turn out not to be Buttons, the cast fails loudly, which is acceptable. Other test suites get the same kind of check, for example poll answer rows stacking and the rating bar having a size.